The permission helper is hard to read and hard to call correctly because its public signatures use an unclear launcher type, `c_2`. It calls that type through a one-letter method, and the fragment path registers through an unexplained `p4` call. At least one caller in the main activity also invokes the request step under a name that doesn't match the helper's `requestPermission`.

The helper should be expressed in terms of the standard AndroidX Activity Result launcher and registration calls. Callers should use it by its real names. Permission behaviour must stay exactly as it is.

The requester is an abstract class with three jobs. It registers a permission launcher for an activity or a fragment, wrapping the callbacks in a `PermissionCallback`. It exposes two static `$default` bridges that always pass `null` for the rationale and drop `onDenied` when bit 4 of the mask is set. Its `requestPermission` runs `onAlreadyGranted` straight away when `hasPermission()` is true, and otherwise launches with `getPermissionName()`.

All of that works, but it is written against the `c_2` type and its `a(...)` method. The fragment registration goes through `p4(...)`, while the activity side already uses `registerForActivityResult`. Anyone reading the code, or writing a new caller, has to guess that these are the AndroidX launcher and registration calls. That guessing is probably how a caller ended up calling a `request` method rather than `requestPermission`.

I'll move the signatures to `ActivityResultLauncher<String>` throughout. That covers the return types of both `register*` methods, the parameter of `requestPermission`, and the raw return types of the two bridges. The launch becomes `launch(getPermissionName(), null)`, keeping the two-argument form with null options so nothing about how the request is started changes. The fragment side will call `registerForActivityResult` like the activity side does.

I'm deliberately not trying to rename everything else that reads oddly. The contract `d.c_2`, the activity type `f.g_2`, the `rs.a_2<x_2>` callback type and the `PermissionCallback` wiring stay as they are. Touching them would widen the change well beyond the launcher and risk altering behaviour. The goal here is only that the launcher surface uses its real names.

Edge cases are unchanged by construction:
- The already-granted path still never launches.
- The bridges still hard-code `null` for the rationale, and still pass `null` for `onDenied` when `(mask & 4) != 0`.
- Registration still has to happen before the host starts, as the doc comment says.

Other code has to follow:
- The main activity's trigger should call `requestPermission` on `FineLocationPermission`, passing the launcher and the `GeoPermissionAction`. It keeps its null check for a launcher that isn't assigned yet.
- Any other subclass or caller that stores the launcher under the old type, or calls the old launch method, probably needs updating too. I'll search for them rather than assume there are none.

A test should pin down three things:
- With `hasPermission()` true, `onAlreadyGranted` is invoked and the launcher is never launched.
- With it false, `launch` is called exactly once with `getPermissionName()` and `null` options.
- The `register*` methods return the launcher produced by the host's `registerForActivityResult`, and the bridges forward `null` for the rationale and honour the mask bit for `onDenied`.